The puzzle list item view model no longer builds against the rest of the app. It still calls collection, string, remote-store and general helper classes that other screens have already stopped using. It reads view-model fields that the gallery view model no longer exposes. It also builds a display object of a type that the puzzle model no longer accepts. The result is that the gallery screen cannot be compiled or opened. I want this class brought in line with the helpers, field names and display type the rest of the code uses now, with no change to how tapping a puzzle behaves.

When a PuzzleGame has no display yet, the constructor creates one. It does this with app.display.MainViewDisplay, using the context and the grid's field length. The click path splits the puzzle solution on commas, drops trailing empty entries and counts what is left. If that count is above puzzleLimit, it shows a progress dialog and fetches the puzzle by id through CommonUtils. Otherwise it stores the game as the selected one and picks between two outcomes. It opens the puzzle directly if the player created it or already has at least one success attempt. If neither holds, it shows a progress dialog and loads the game from the remote puzzles collection with a PuzzleGameFetchListener.

The problem is that almost every collaborator here has moved. PuzzleGame now stores a GameController in its transient display slot, and its setter takes that type, so the old constructor call no longer type-checks. The gallery view model is reached through navigator in the sibling callback and dialog-listener classes, and they no longer use value. This class still reads vm.screen and vm.gameServicesProvider. SupportUtils.puzzlesCollection is what the dialog listener calls for the puzzles collection. The list helpers map onto the Kotlin standard library's CollectionsKt and StringsKt: listOf, emptyList, take and requireNonNegativeLimit.

I want to rename references, not rewrite the method. The splitting and trimming loop is awkward, and I could replace it with String.split and a plain loop. But that risks subtle differences in how empty trailing segments are handled, and those decide whether the limit branch fires. Keeping the same steps and only pointing them at CollectionsKt and StringsKt keeps the behaviour identical. The same goes for the navigator casts: PuzzleListScreen, then BaseActivity or GallaDexActivity stay exactly as they are.

A few replacements need care. The GameController constructor takes more arguments than the old display did. I pass the context, a null, a run of boolean flags and the grid length last. I still need to check against GameController what each flag means, so the list cell gets a passive display and not a live game. The fetch over the limit moves to AppUtils.updateDataSource. The name does not obviously say "fetch by id", so I need to confirm it takes the id and a callback and performs the same load. The player id now comes from vm.dataManager, cast to GameServices. That field and its runtime type still need a look in GallaDexViewModel. The remote branch keeps its chained d(puzzleId).a() calls on SupportUtils.puzzlesCollection(). The dialog listener calls document() on what that method returns, so whether the short names resolve also still needs checking.

Edge cases are the same as before. A solution with no comma becomes a single-item list. A solution that is only commas trims down to the empty list and counts as zero. The comparison stays a strict puzzleLimit less than the count. The success-attempt check still guards against a null history and a null attempts list before it reads the size. A missing navigator still fails fast through Preconditions.checkNotNull.

Other files move in step: the dialog click listener, the list load callback and PuzzleGame's display type. The duplicated GameServices import is harmless, but I may tidy it. For tests, I want the gallery to compile and open. Beyond that, tests should pin down the solution count for inputs with no commas, trailing commas and only commas, and which branch runs on each side of puzzleLimit. They should also cover the three outcomes under the limit: the creator opens directly, a player with a prior success opens directly, and anyone else triggers the remote fetch with the progress dialog shown.